The settings-saving methods in SetController (volume, speech rate and the others) query the settings content provider and never close the cursor they get back. Each save leaks a cursor. Over repeated adjustments this wastes resources and triggers leak warnings. Cursors should be released once each save completes.

Each of these static methods, such as addVolumeValueToDB and addSpeechRateToDB, follows the same shape. It gets a cursor, probably from a query on Constants.CONTENT_SETTING, to check whether a row already exists. Based on that it either updates or inserts through context.getContentResolver(). The cursor is never closed, so every slider move or settings change leaves an open cursor behind. I'll close it once the update-or-insert branch finishes, in each of the four methods.

A try/finally would be sturdier if the update or insert throws. I'm keeping to a plain close at the end of each method to match the existing simple style, and I should keep that tradeoff in mind. One edge case still needs a look: whether the query can return null. If it can, the existing branch check would already fail before the close is reached, so the close adds no new failure mode there. Other callers in the project that query the same provider may have the same leak and are worth checking. A test should save a setting many times and confirm there are no leaked-cursor warnings and that values still persist correctly.